The dialog that shows one measurement run and exports it to Excel is hard to read and maintain. Its flow-calculation field is called "helper", the table title is held in a variable named "s", two methods carry misspellings ("Excle", "Wter"), and the two per-cell value formatters are told apart only by a trailing "2". Anyone changing the export has to work out what each name means. The names should say what they hold or do, with the misspellings fixed. The dialog must look, behave and export exactly as it does now.

This class keeps the FlowCalculation it is given through setFlow in a field named helper. Almost everything reads from that field: refreshDisplay fills the summary text views and the table from it, the save path copies it into a TimesEntity, and the three sheet writers pull the area table, the summary cells and the point rows out of it. Because the name says nothing, a reader has to look up the type each time. The other names have the same problem. The table title is held in a local called s. The export entry point is exportExcleAll and the third-sheet writer is writeCorrespondingWterLevel, both misspelled. getValueStr and getValueStr2 both turn a column index and an LradarPointItem into a string, but the first feeds the flow-calculation sheet and the second feeds the corresponding-water-level sheet, and nothing in their names says so.

I will rename only. The field becomes flowCalculation, and so does the setFlow parameter, so the assignment reads plainly. The doc comment on refreshDisplay that names the field changes with it. The title local becomes title. The two misspelled methods get correct spelling. The formatters become getFlowValueStr and getWaterLevelValueStr, named for the sheet each one fills. I am not merging the two formatters or passing the FlowCalculation into the writers as a parameter, though both would be reasonable. Their column switches map different columns to different values, so merging them would change logic instead of just naming it, and I want this step to be trivially behaviour-preserving.

The renamed methods are private, so every caller is inside this class: the export callback, the workbook-filling block, and the point loops in the two sheet writers. The setFlow signature keeps its type, and its parameter name does not matter to callers, so code that chains setFlow still compiles. The field is package-private, though, so any other class in the same package that reads helper directly would break. I need to search for that before I finish. The same tidy-up is going on in the neighbouring dialogs, with magic window flags replaced by named constants and vague locals and argument keys renamed, so this class fits that pass.

Nothing about null handling changes. getQ, getXSA, getVELSL, getWIDTH, getBvmSum, getBvmzSum and getEwl keep the same null-to-empty-string guards they have today wherever they had them. getXSAVV, getDEPTHMAX, getVELMAX, getDEPTHAVG and getRadarBouyCoe are still called without a guard where they were before. The Chinese strings stay the same, including "流量计算", "左岸", "右岸" and the units. The export file name is still built from the station, times and startTime, with spaces turned into underscores and colons into hyphens. Sheet indexes, row offsets, insertion order and merge ranges are untouched.

The one reordering risk is the block that writes the summary cells at rows 8 to 12 of the flow sheet. It has many near-identical lines, so I will check that each cell keeps its column, row and getter: XSA at column 3 row 11, XSAVV, VELMAX, WIDTH, DEPTHAVG and DEPTHMAX at column 6 rows 8 to 12, and Ewl at column 10 row 8.

A test should pin down that nothing observable changes. Given a FlowCalculation with a few points, including one with a null Q, exporting should produce a workbook with the same cell contents in all three sheets as before, including the merged part-column cells and the bank labels in the area table. The dialog's summary views should show the same text, with blank fields where values are null.